The model classes that write the call-flow XML are hard to read and maintain. Every attribute in Processing's persistentSave, and in toString, is built by creating a temporary StringBuffer, chaining .append calls, calling toString, and appending the result to another buffer. Some of these chains run across dozens of wrapped lines. I want these spots written as plain string concatenation, in Processing and in the sibling classes such as Goto, Link and Disconnect. The generated XML and the labels must stay exactly the same, character for character, because saved call-flow files and their readers depend on that format.

Right now Processing.toString builds the label "<Processing.Label> <idString()>" by making a fresh StringBuffer, appending the resource string, a space and the id, then calling toString. persistentSave follows the same pattern throughout. The alias attribute, the back-id attribute, the opening statement element with its id, description, type, location and size attributes, the notes and processing child elements, both kinds of link element, and the closing tag are each built in a throwaway StringBuffer. The result is then turned into a String and handed to the outer ret buffer. Nothing about this is wrong in behaviour. The problem is the noise: the nested appends make it hard to see which quote or space belongs to which attribute, and an error in the XML would be easy to miss.

The fix I want is to keep the outer ret StringBuffer, because it really does accumulate across many conditional sections, and to replace each inner StringBuffer chain with a single + expression. Java compiles concatenation of a single expression into an equivalent builder anyway, so the inner buffers gain nothing. I don't want to go the other way and push everything onto ret as more appends. That would keep the long chains and the readability problem, which is the thing I'm trying to remove. A shared helper that formats an attribute would be tidier in the long run. But it's a bigger redesign across every Editable subclass, and it carries more risk of changing the output.

The main hazard is exact output equivalence, so I need to keep every literal fragment in its original order. That includes the double space that appears after the back attribute, the "\"" + " >" ending of the open tag, and the "\"/>" and "\" />" endings, which differ between elements. I also need to watch types. The location and size coordinates are ints, and wire.sourceTerminal, wire.targetTerminal, e.Id and this.GotoElementValue go into the expression too. Each + expression begins with a String literal or a String returned by getString, so evaluation is left to right and string conversion happens before any of those values are added. That means no arithmetic addition can creep in, for example x + "," + y. I'll check the first operand of every rewritten expression with that in mind.

Behaviour around nulls should not change either. The back branch dereferences e.Id, where e is the result of the ID generator lookup. The existing comment notes that e is null, and the save throws, if the back ID is unknown. Concatenation throws the same way, because e.Id is still dereferenced while the expression is evaluated. Null Strings were printed as "null" by StringBuffer.append, and + prints them the same way, so empty or missing resource strings come out unchanged.

The same mechanical rewrite has to go into the other model classes that use this pattern. Goto's toString, persistentSave and validation error message, Link's toString and its GlobalGrammarElement open and close tags, and Disconnect's statement and speech elements all need it. The remaining Editable subclasses probably do too and still need a look. In Disconnect I'll keep the odd empty-string fragment, the + "" + between aliasAtt and the space. It is harmless, and removing it is a separate cleanup.

A test should pin down persistentSave output for a Processing node with an alias, a back reference, non-empty notes and audio, and both a Goto wire and a plain Editable wire. It should compare the output byte for byte with a string captured from the current code. A second case should leave alias, back, notes and audio empty, to check that the empty branches and the double space are kept. A small test of toString for Processing, Goto and Link would cover the label formats.